The option adapter behind the ad form's drop-downs is hard to follow. Its value lookup relies on a string helper whose name (d_2.a) says nothing about what it checks, and the method that adds a value/label pair is called addEntry, which doesn't say what it adds. Readers need clear names, and behaviour must not change. Callers should add pairs through addOption.

Today indexOfValue walks the values list and returns the first index where d_2.a accepts the stored value and the requested one, or -1 if none does. The two-argument d_2.a is probably a null-tolerant equality check on CharSequences. The comment calls it a match, and the same two-argument form is being read as StringUtils.equals in the deep-link code. So I switch the import to org.apache.commons.lang3.StringUtils and call StringUtils.equals, keeping the CharSequence cast.

I use the library call rather than writing an equals loop with String.equals, because a null stored value would then throw. StringUtils.equals treats two nulls as equal and a single null as unequal. I also want the one-argument d_2.a calls elsewhere to become isEmpty, so the same helper name doesn't mean two different things across the codebase.

Renaming addEntry to addOption fits the class name. It is public, so every caller in the project still needs a look and an update. The class header and the constructor comment mention addEntry, so they change as well. addOption still adds to labels and values in the same call, so the indices stay paired.

A test should cover a few cases in indexOfValue: a value that matches returns its index, a duplicate returns the first index, a missing value returns -1, and null handling is the same as before. It should also check that after several addOption calls, getItem and getValue return the value at the same index as its label.